Many Compose lambdas and function objects across the codebase end by returning `jk3.a`, a unit value with an unclear name, where the standard Kotlin unit object is meant. This is true of ComposeContentLambda2 in every branch of its kind switch. The unclear return value hides intent and ties these classes to an odd helper. We want each of these invocations to return the standard Kotlin unit object directly. The lambdas should keep working as they do today.

ComposeContentLambda2 implements Function3 and switches on a kind. Cases 0 through 5 and the default branch, which expects a RemoteAction payload, each end either by running their composable content or by calling composer.Z(). Each then returns `jk3.a`. Several sibling classes already type their local as `Unit unit = jk3.a`, so `jk3.a` is evidently treated as a Unit value. What it is exactly is unclear. I'll check its definition to confirm it is just the Unit instance before replacing it. Callers of these Function objects probably ignore or compare against Unit, so returning `Unit.INSTANCE` should be behaviour-preserving if that holds.

I prefer returning `Unit.INSTANCE` directly over renaming `jk3` or adding a local alias. The standard object is what the Kotlin function interfaces expect, and it removes the dependency on the odd name everywhere at once. This file needs an import of kotlin.Unit, because it does not import it today. The same sweep covers many other classes: StateUpdate, DiscoverLaunch (which also drops its `unnamed.jk3` import), the various `Unit unit = ...` locals, and more. Once nothing references `jk3.a`, I should check whether anything still depends on jk3 before deciding its fate. A test should invoke each kind, including one outside 0 to 5 with a RemoteAction argument, and assert that the result is identical to Unit.INSTANCE.